Several job test classes each repeat the same setup: start a transport work, tap the "Ajo" event, and move on to the main screen. Some copy it inline and others keep their own private helper for it. Each test should reach the main screen with that first entry through one shared path in the test base, so the classes stay consistent and easy to change.

In RecordJobsTest, waybillsAreAddedEditedAndDeleted calls startTransportWork, taps "Ajo" on the UusiLeimausActivity, and calls next to get the MainActivity. ContainerJobsTest does the same thing inline. TransportJobsTest has a private mainWithEntry for it, and WorkJobsTest has its own startTransportWorkWithEntry that returns the event screen, which callers then pass to next. I'll move a single protected mainWithEntry into the JobTest base class. It returns MainActivity directly, because every caller wants the main screen and not the event screen. I'm not keeping the WorkJobsTest variant, because returning the event screen only forces each caller to wrap it in next.

In this file the waybill test becomes a single call, and the UusiLeimausActivity import goes away if nothing else here still uses it, which I still need to check. TransportJobsTest must drop its private mainWithEntry, or it would conflict with the inherited method; WorkJobsTest's differently named helper would not conflict, but it goes too. JobTest needs the MainActivity import. Behaviour stays the same, so the existing tests should pass unchanged.